Tapping a video card in the follow feed currently opens the smooth-transition video page ("/video/VideoNew"). It should open the non-smooth video page instead, matching the other video card entry point. That way every card tap lands on the same player page, which now plays the tapped video directly.

In FollowPlayClickListener, the branch that builds a VideoHeader from the card's view model routes to "/video/VideoNew". It passes the header as "videoInfo", the view bounds as "attr", and "enterTab" set to "1". VideoActionClickListener does the same for the main feed with "0". Both entry points are moving to "/video/VideoNoSmooth". The player page is changing so that, outside a collection, it plays the single video it was opened for, using the video's source URL. So the follow-feed path should switch too. Otherwise the two card taps diverge.

I only change the route string. The extras and their keys stay the same, and this path still reports no trace. I should check that "/video/VideoNoSmooth" is registered and reads "videoInfo", "attr" and "enterTab" the same way. A test should confirm that a follow-card tap navigates to that route with enterTab "1".